Deleting messages in the message list leaves it wrong. After a delete, if fewer than 10 rows remain, the screen bumps the page number and fetches the next page. The server has already shifted its paging because rows were deleted, so messages get skipped. If the delete request fails, the rows stay gone locally even though they still exist on the server. A slow list response that arrives after a delete or a new search can also mix old rows into the new list. The list should always match the server after a delete or a search.

Right now the delete handler removes the checked rows from `list` locally and calls `MsgDel` with the joined ids. Then, if `list.size() < 10`, it increments `page` and calls `MsgList` right away. That refill fires before the server has even answered the delete. It asks for the next page number, but the deletions have shifted every later row forward, so some messages are never shown. `MsgDel`'s callback only prints the response, and a failed delete does nothing, so rows the user thinks are gone, and that really are still on the server, stay hidden.

I want the refill to follow the delete's outcome, so I'll move it out of the click handler and into `MsgDel`'s callbacks. On success, if fewer than 10 rows remain, I reload from page 1: reset `page`, clear `list`, notify the adapter, and call `MsgList`. Reloading from page 1 is simpler and more correct than trying to compute an adjusted page offset from the number of deleted rows. On failure I show the usual network toast and reload too, so the locally removed rows come back if they still exist. I'll put this in one small reload helper because both paths need it.

Reloading brings in a stale-response problem. A `MsgList` request that was already in flight, say from scrolling or the old refill, could land after the list was cleared and append rows from the wrong page. I'll keep a version counter. `MsgList` captures it at request time, and its `onSuccess` returns early when the counter has moved since then. The reload bumps the counter. The search path also clears the list and restarts at page 1, so it bumps the counter too. While I'm in the search path: it re-adds the footer when `list.size() <= 10`, and if the footer is still attached that may add it twice. Removing it first avoids the duplicate.

Tests should cover several cases. Deleting enough rows to drop below 10 should trigger a page-1 reload only after the delete succeeds. A failed delete should restore the list from the server. A list response that started before a reload or a new search should be ignored. Running repeated searches should never leave two footers.